In the ZipHandler zip-creation method, the local variable for the archive being written is named `extractedFile`, as if it were something pulled out of a zip. This misleads anyone reading the code. It should be renamed to describe the output archive, with no change in behaviour.

The method builds `zipFileName` from `removePrefixPath.getName()` plus ".zip" and creates a `File` under `writeTo`. It calls `mkdirs()` on that file's parent even when there are no files, and returns early if `files` is null or empty. Otherwise it opens a `ZipOutputStream` on a `FileOutputStream` for that file. The variable is called `extractedFile`, which is probably a name carried over from the extraction logic. Here it names the archive being produced, so a reader could easily think the method unpacks something.

I will rename it to `zipFile` at its three uses: the declaration, the `getParentFile().mkdirs()` call and the stream constructor. Nothing else in the method refers to it, and the variable is local, so no other code needs to change. Behaviour stays exactly the same. That includes making the directory before the empty check and writing no archive when there are no files. Existing tests should pass unchanged; no new test is needed.